Every single-event test (RaceScene, RaceStage, ChaseStage, CreditsScreen, GameScreen, PuzzleScene) repeats the same boilerplate. Each reaches its event through the same menu choices, checks that the six result rows are filled the same way, and returns to the main menu with the same loop. This makes the tests noisy and easy to get out of step. The shared steps should live in the test driver, so that each test reads as just its event-specific play and assertions.

Today RaceSceneTest calls startToMenu, then picks option 3 on Game.texts[15], the level (5) on Game.texts[18] and difficulty 0 on Game.texts[17], then calls startEvent(RaceScene.class). At the end it loops assertNotNull over Game.resultRows[0..5].rows and uses pressUntil with FIRE and an anonymous Condition that waits for menu() to equal Game.texts[15]. The sibling tests do exactly the same, differing only in the level index and the event class. I will give GameDriver three helpers: one taking level, difficulty and type, one that checks the result rows, and one that returns to the menu given a key.

I'm passing the key to the return helper, not hard-coding FIRE, because leaving a screen may need another key later. Difficulty is a parameter even though every current caller passes 0. The row check calls org.junit.Assert fully qualified, so the driver needs no static import. The static import of assertNotNull then becomes unused in each test and should go. Behaviour must stay identical, so the assertions on RaceScene's score, its ≥600 threshold and event.active stay as they are. The tests themselves remain the proof that the helpers keep the old flow.